The settings screen keeps the update-check results in fields called unusedString2, unusedInt2 and unusedString3. They are not unused, though. They hold the server's message, status and app download URL, and the download listener reads them. The misleading names make the update flow hard to follow and easy to break. They need names that say what they hold.

Right now SettingRequestCallback parses the JSON response. It stores "message", "status" and "value" into activity.unusedString2, unusedInt2 and unusedString3, and it sends handler message 0 when the status is 0 and 1 otherwise. SettingDownloadClickListener checks unusedInt2 == 0 and passes unusedString3 as the "url" extra to the DownloadApk service. So these fields drive the whole update path, and calling them unused invites someone to delete them. I'm renaming them to downloadMessage, downloadState and downloadUrl. That matches what they mean, and the log line already calls the value "appurl".

This is a pure rename. The defaults of null and -1, the JSON keys, the handler branching and the log format all stay the same. I have to rename the declarations in SettingActivity and every reader, which includes this callback and the download click listener. Any other references elsewhere in the project still need a search. While I'm in SettingActivity, the feedback popup locals singupCloseBtn and singBox get clearer names too. Nothing here needs a new test. Compiling plus the existing update flow, where status 0 leads to a download with the URL, confirms the behavior hasn't changed.